The Oracle row-range wrapper in OracleSqlObjectFactory builds its ROWNUM bounds with bare magic numbers. The literal type is passed as -200000, and the comparison operators are passed as 4 and 6. Readers cannot tell what these mean without looking up the SqlLiteralExpression and SqlSimpleComparison definitions, and the numbers can drift silently. The code should state its intent through the classes' named constants, and the generated SQL must stay exactly the same.

The paging method builds an inner query bounded by ROWNUM. It uses an upper check, a SqlSimpleComparison with operator 4 comparing rowNumExpr to a literal of type -200000. When start is above 1 it also adds an outer lower check, operator 6, on the materialized rn column. The shared SqlObjectFactory already builds the same two checks, and there it names the literal type LITERAL_ONLY_TYPE. Its comments show that the 6 it uses means "rn >= start" and the 4 means "rn <= end". So the Oracle numbers should become LITERAL_ONLY_TYPE, NOT_GREATER for 4 and NOT_LESS for 6. The same cleanup is going through the translators and the Db2 factory.

I am keeping the existing structure and only swapping in constants. I considered routing through the base class's rn helper, but the Oracle path deliberately tests ROWNUM in the inner query and rn in the outer one, so merging the two would change behavior. The guards stay as they are: end > 0 and start > 1. The work is to confirm that NOT_GREATER equals 4 and NOT_LESS equals 6. A test should pin the exact SQL generated for cases such as start 11 with end 20, start 1, and end 0, so that the output is unchanged.